In the splash screen activity, the local flag read from the "firstSplash" preference is named with the terse abbreviation `fst`, and this happens in two places. Readers have to look up the key to know what it means. Rename it so the code reads clearly, with no change in behaviour.

Two methods read the same preference through SpHelper.getInstance(this).getBoolean("firstSplash", true) and store the result in a local called `fst`. The first is startSkipTimer, which only shows rlayoutNext, sets the "3s 跳过" text and starts a SkipCountDownTimer when the flag is false. The second is a later method that returns early when the flag is true. The abbreviation hides the meaning, and a reader has to match it against the key string to tell which branch is the first-launch case.

I rename the local to `firstSplash`, matching the preference key, in both places. I'm not pulling the read into a shared helper or field. The value is read fresh each time, and caching it could change timing if the preference is written between calls. The key, the default of true and the conditions stay exactly as they are. This is a pure rename, so the existing behaviour is the test: the skip button appears only when the flag is false. No other files change alongside this one, and nothing elsewhere can depend on these locals.